The POI feature implementations (CafeOrPub, TrafficServiceCenter, RestaurantArea, SportsCenter and similar) answer "forward" and "reverse" ServiceBelongingToService and ServicesBelongingToServiceClasses queries by loading every association of that type on the feature and then comparing each one's source or target id against the feature's own id. That repeats the direction check in every generated accessor and ties these classes to the concrete MapDataAssociation type through a cast. The accessors should get direction-specific associations directly from the feature base class, returning the same forward and reverse results as today.

Right now each of the four direction-aware accessors in CafeOrPubImpl calls getAssociations with the association kind, either model.TTOM_POI.ASSOCS.ServiceBelongingToService or model.TTOM_POI.ASSOCS.ServicesBelongingToServiceClasses. It walks every result and casts each one to MapDataAssociation so it can read getSourceFeatureId for the forward variant or getTargetFeatureId for the reverse one. It keeps the association only when that id equals getId(). So "forward" means this feature is the source, and "reverse" means it is the target. The same filtering is copied into TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and probably other feature classes as well.

The trouble is that direction is a property of the association storage, but every feature class decides it again by hand. Every accessor also depends on the concrete MapDataAssociation class through a downcast that cannot be checked at compile time. The feature side already gives access to associations, so the natural home for "which associations start or end here" is the base class that the features extend, MapDataPointFeature or something above it. I want to call getForwardAssociations and getReverseAssociations with the same association kind and take the result as it is. That removes the cast, the id comparison and the MapDataAssociation import from each file.

I prefer this to a smaller option, such as pulling the id comparison into one private helper per class. That would still leave the downcast and the duplication across classes. It would also still fetch every association of the kind and throw half of them away. Behind getForwardAssociations and getReverseAssociations, the storage layer can pick by direction in whatever way is cheapest. Whether it does so is up to that implementation, and I still need to check it. The call site stays the same shape either way: a loop that casts each Association to the specific interface and adds it to newList(). The returned collections keep their declared types.

The edge cases sit in how the base methods define direction. They have to match the old semantics exactly: forward means source id equals this feature's id, and reverse means target id equals it. A self-referencing association, whose source and target are both this feature, used to show up in both the forward and the reverse lists. The new methods should keep that. An empty result must stay an empty list and never become null. I also need to confirm that both methods accept the same kind argument that getAssociations took.

Besides this file, every generated or hand-written feature implementation with this pattern needs the same edit, along with dropping the now-unused MapDataAssociation import. The indentation styles differ between these files, but the logic is the same. The base class needs getForwardAssociations and getReverseAssociations if they are not there yet, and I should look for any other caller that still filters by source or target id by hand.

A test should build a feature with several associations of one kind. Some should have this feature as source, some as target, one should have it as both, and one should belong to an unrelated pair. The test then checks that the forward and reverse getters for both association kinds return exactly the expected sets. Running the same fixture against TrafficServiceCenter, RestaurantArea and SportsCenter would show that the shared path behaves the same in every class.